Tapping the scan button in the Bluetooth panel header only works when the view's listener is a particular inner class of LeftSideFragment; any other listener makes the tap crash. The header view should tell whatever listener it has that a scan was requested, so it can be reused and tested.

Today BluetoothHeadView's touch handler accepts a tap between iconBounds.left minus MyApplication.timeoutMs and viewWidth. It then casts its listener to LeftSideFragment$HeadListener, reaches into that object's fragment field, and calls onScanBluetooth on fragment.bluetoothListener when that is non-null. So the view depends on the fragment's internals and on an odd inner-class name. Any other BluetoothHeadListener throws a ClassCastException. I want the view to call listener.onBluetoothScanClicked() and nothing more, and to drop the imports of LeftSideFragment, its inner class and BluetoothControlListener.

Because of this, BluetoothHeadListener needs onBluetoothScanClicked(). LeftSideFragment's anonymous listener forwards it to its _PowerListener, so PowerListener's methods need checking. BluetoothTurnOnOffView has the same cast pattern and should get the same cleanup. The fragment then toggles the scan button's visibility from the on/off callback. A test should attach a plain listener, tap the icon area, and check that onBluetoothScanClicked fires exactly once and nothing crashes. It should also check that a null listener is ignored.